The services import `DbTransaction` and their DAO types from several packages at once: some from `db`, some from `app.dao`. As a result, the types don't line up with what `taskRunner` now hands back. `InventoryItemService` should compile against the current transaction task type and the DAO type its runner returns, so the service layer builds consistently again.

`InventoryItemService` currently imports `db.DbTransaction` and `db.InventoryItemDao`. It declares its `inventory` field as `InventoryItemDao`, initialised from `taskRunner.inventoryItemDao()`, and wraps its work in `DbTransaction.Task` passed to `taskRunner.write`. The task type is being consolidated into a single `dao.DbTransaction` with a nested `Task<T>` interface that has `execute()`. The inventory item DAO that the runner exposes is probably `app.dao.InventoryItemDao2`. Because of that, the old imports leave this file mismatched with the runner.

I'm only changing the two imports and the field type. I'm not renaming the runner accessor, because other services call accessors by their existing names and I want to keep this change narrow. The method bodies still refer to `DbTransaction.Task` unqualified, so swapping the import is enough for them. I still need to check that `InventoryItemDao2` offers every method this service calls. I also need to confirm that `write` accepts the new `Task` type. A compile of the service layer is the real test, and an existing add-item test should still return the re-read list.